The scripted host run prints the player's current song twice during the playlist part. Each time, the same long string-building expression is written out by hand, so the two copies can drift apart. The label "playlist song" also puts a bare index first with nothing naming it. The setup steps (filling the media store, launching the activity, keeping the MediaPlayer) also have no explanation for someone reading the script. I want the current-song output built in one place, labelled clearly, and those setup steps explained briefly, with no change to what the run does.

Right now the playlist section calls playPlaylist, idles one second, and then calls show with a hand-built string from getCurrentPlaylistIdx, getCurrentSongId, getCurrentSongPath and isCurrentSongDeviceSong. After idling 562 seconds it repeats the identical expression. The label is "playlist song" and the value starts with the raw index, so the output line doesn't say what the first number means. Because the two copies are duplicated, an edit to one can easily miss the other.

I'll add a small private static helper next to show. It takes the MusicPlayerService and prints under the label "current song", with the value reading "index …" followed by the same id, path and device-song parts. Both call sites then become one line. I'm keeping it a plain helper that delegates to show rather than making show more general, because nothing else in the script prints this particular combination. A local lambda is another option, but it would sit oddly beside the existing static helpers such as idle. The printed text does change: the label becomes "current song" and the value gains "index ". So anyone comparing against earlier console output will see those lines differ, though the values themselves don't.

I'll also add two short comments. One says the media store is filled the way the device's scanner would fill it. The other says Android starts the activity and that the ShadowMediaPlayer is captured so its volume can be shown. To check the result, I'll run the host once and confirm that both current-song lines still appear at the same points, with the same index, id, path and device flag values as before.